The discovery service opens its UDP socket on port 14040 in two places, the constructor and `start`, with slightly different code. The two can drift apart. Both should share one behaviour, including reopening after a close and reporting failure from `start`.

The private constructor opens a `DatagramSocket` on 14040 when `socket` is null or closed. On failure it prints the stack trace and logs "CREATE SOCKET FAILED", then carries on. `start(int mode)` repeats the same check and creation, sets a 64 KB receive buffer, logs the same message, and returns false on failure. The copy in `start` is needed because something such as `closeAllThread` probably closes the socket, and a later `start` must reopen it. Keeping two copies means the buffer size or the error handling can drift apart.

I'll move the open-if-needed logic into one private helper that returns a boolean. The constructor calls it and ignores the result, as it does today. `start` returns false when the helper fails, before it clears `deviceList` and `deviceMap`. One side effect is that a failure in `start` now also prints the stack trace. I should check that the constructor's block sets the receive buffer the same way `start` does.

Tests should pin down three things:
- `start` reuses an already-open socket.
- `start` reopens the socket after it has been closed.
- `start` returns false, leaving both maps untouched, when port 14040 is already bound.